The process controller and its DAO still depend on the date helper `TrataData` from the shared `br.com.seltebex.utils.tratamento` package. We want date handling in the tramitação module to go through the date utility that already lives inside the module. It covers:

- forecast dates for processes and stages,
- the current timestamp when registering,
- the certificate-expiry message format,
- the end-of-day adjustment in search filters.

Behaviour must stay the same. A process whose stages total 17 days must still be forecast 17 days after creation. Filters on a final date must still include the whole day.

Today `ProcessoControlador` imports `br.com.seltebex.utils.tratamento.TrataData` and uses it in a handful of places:

- `adicionarDiasToDate` computes the overall process forecast from the summed `tempoMaximo` of the type's stages.
- The same method computes each occurrence's forecast from its creation date plus that stage's `tempoMaximo`.
- It also computes the end-of-stage forecast near the bottom of the class.
- `getAgoraTimestamp` stamps the current time when the logged-in operator registers a process.
- `getDate(cert.getNotAfter(), "dd/MM/yyyy")` formats the "Certificado expirou em" error.

`ProcessoDAO` uses `ajustarHoraPara23e59` on every "final" date filter, and on the `dataAtual` used for the overdue-stage condition.

The need is to stop reaching into the shared utils package for this. The module already has `TreatDate` under `controlador.integracao.web.pessoa.ws`, and it offers the same operations. Its names differ slightly: `adicionaDiasToDate` instead of `adicionarDiasToDate`, and `ajustaHoraPara23e59` instead of `ajustarHoraPara23e59`. `getAgoraTimestamp` and `getDate` keep their names.

I could write a thin adapter that keeps the old method names. I could also rewrite these call sites with `java.time` directly. Both add surface or risk behaviour drift in time-of-day and time-zone handling. Pointing each call at the equivalent `TreatDate` method keeps every call the same shape. The surrounding code is untouched: the `new Timestamp(...getTime())` wrapping, the stream sum of `tempoMaximo`, and the parameter binding in the queries.

Before switching, I still need to check `TreatDate`'s signatures.

- `adicionaDiasToDate` must accept a `Date` or `Timestamp` plus an `int` and return something with `getTime()`.
- `getAgoraTimestamp` must return a `Timestamp`.
- `getDate` must take a `Date` and a pattern string.
- `ajustaHoraPara23e59` must accept a `Date` and return a value the query parameter binding accepts.

The semantics matter more than the signatures. Adding days should still cross month and year boundaries correctly. The end-of-day adjustment should set the time to 23:59 (and probably seconds) on the same calendar day. Otherwise `<= :dataCriacaoFinal` would silently drop records from the last day. Null handling also needs a look. The controller call sites pass creation dates that are probably always set, but the end-of-stage forecast path relies on `dataCriacaoProcesso` being non-null. Both files need the import replaced; any other class still using `TrataData` probably needs the same treatment, which I'll search for.

Tests should pin down the documented examples:

- Stages of 5, 10 and 2 days give a forecast exactly 17 days after creation.
- An occurrence created on day 10 with `tempoMaximo` 5 is forecast for day 15.
- A day addition that crosses a month end lands on the right date.
- The certificate message renders the expiry as dd/MM/yyyy.
- A DAO filter with a final creation date still returns a process created late in the evening of that date.